On the Statistics screen, a user with 1300 points is correctly told they need 300 more points, yet the progress bar appears full. A full bar suggests the next level is already reached, which is misleading. The bar should show partial progress until the next level is actually reached.

For 1300 points, the Statistics activity computes the points still needed as "300", which is what I expect the neededpoints view to show. The ProgressBar view, though, ends up at or above its maximum. Probably the progress is set from the raw point total, or from a value scaled against the wrong range, so it overshoots the bar's max. I still need to look at how Statistics derives the progress value and what max it uses. Rather than hardcoding a particular progress number, I want the bar to stay below its max whenever points remain before the next level.

The test should pin both sides. Launching Statistics with the "points" extra as the string "1300", it checks that neededpoints reads "300", so the existing calculation doesn't regress. It also checks that getProgress() is strictly less than getMax(). That comparison holds regardless of which max the fix settles on. It needs an import of android.widget.ProgressBar.